Loading or saving a palette file leaks the file handle when reading or writing fails, for example on a corrupt file, an object rejected by the input filter, or a write error. The stream should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust handles or keep files locked.

In the palette load method, an ObjectInputStream is opened over the palette file with PALETTE_FILTER set. Then readObject is called and its result is cast to GBAPalette, and only after that is close called. If readObject throws (an IOException, a ClassNotFoundException, a rejection from the filter) or the cast fails, close is never reached and the FileInputStream stays open. savePalette has the same shape: if writeObject throws, the ObjectOutputStream is left open and possibly a partly written file stays locked.

I'll wrap each read and write in try/finally so close always runs. That keeps the existing local variables and the throws clauses as they are. try-with-resources would be neater, but this keeps the change small. One edge case: if close itself throws in the finally block, that exception replaces the original one. I accept that for now. A test should feed a malformed or filter-rejected file and confirm the stream is closed, for instance by deleting the file afterwards on Windows, or by using a stream that records the close call.